The IBlurPhoto_Activity helper listeners and runnables refer to their owners through fields named like this$0, this$1 and this$2. That makes chains such as this.this$2.this$1.this$0 hard to read and easy to get wrong. I want the back-reference fields renamed so each one says what it holds: the activity, or the enclosing callback. Behaviour must not change.

Right now IBlurPhoto_ActivityOverlayRetryListener holds a public final this$2 that points to its IBlurPhoto_ActivityOverlayRetryRunnable. Both onLoadFailed and onResourceReady reach the activity through this$2.this$1.this$0. The dollar names say nothing about what they hold, so a reader has to trace three constructors to learn that the chain ends at IBlurPhoto_Activity. I'm renaming the field to outer, since the constructor parameter is already called that. The activity-level field becomes activity, which turns the chain into outer.outer.activity. I considered storing the activity directly in the retry listener. That would change its constructor and the object graph, though, and this task is only a rename.

The fields are public, so each class only compiles if every other class that reads them is renamed at the same time. That covers the retry runnable, the overlay Glide listener, the blur, paint and layer item listeners, the blur seek target and IBlurPhotoFinishTask, which reads loadCallback.outer and outerCallback.activity. I'll grep the whole project for this$ to catch any readers in other helper classes. No behaviour changes, so there's nothing new to test. It's enough that the project builds, and a quick manual overlay load, including the retry path, should still show the toast and clear the sticker dialog's progress as it does today.